The client's API endpoints are hardcoded to fixed production hosts and scattered across many classes. That makes it impossible to run the app against a partner, staging or local server without editing code. The base API address should be overridable at launch, and the current hosts should remain the defaults.

In this class, SERVER is a literal production URL with a trailing slash, and getEnryptedFile builds its URL by prepending a literal http address with port 9004 to the path. Other clients like HiveNetworkClient, Talranex, Users, GoogleDriveApi, Dropbox, Products, File and EnterpriseFile carry their own literals, several of them different hosts. I want one switch, the system property partners.api.url, read at each site with the existing literal as the fallback. Adding a constructor parameter or config object would ripple through every subclass and caller, and a per-site fallback keeps current behaviour untouched when the property is unset.

The property holds no trailing slash, so for SERVER I append "/" after the lookup. The getEnryptedFile default keeps its port, but an override replaces scheme, host and port together. SERVER is a static final, so the property has to be set before this class loads. Otherwise the override only affects the call sites that read it at runtime. A test should cover both cases: with the property unset, every URL matches the current literals, and with it set, SERVER and the encrypted-file URL use the override with the same path joining as before.